A Fundo swim in which the bracelet counted no strokes (stroke count of zero) is a realistic record, but nothing checks that its details page still opens and shows sensible values. The sport mode screen needs regression coverage that such a record displays rather than failing.

The existing tests in SportModeActivityTest open the sport mode screen through the open helper with different record types and read view text with text, for example the 00:30:00 duration check. None of them feeds a BleSwimRecord whose stroke count is zero. That is the risky case: any value derived by dividing by strokes, or the swolf/pace fields that depend on them, could throw or render garbage. I am not changing production code, so I want the test to pin down what the screen does today and guard it from regressing.

I build a minimal but realistic Fundo swim with swimNumber 0, swolf 0, posture 0, a posture list of "1:0", a 25 length, 120 seconds of time, plausible min, max and average pace, and a fixed dateTime. I open it with open(1, swim, true), which probably selects the swim type and the Fundo path; the exact meaning of the arguments is worth a second look. Then I assert that tv_swim_pace on the first page reads "0", which shows the page rendered and the zero-stroke value came through as a plain zero.